If a signed-in user joins a meeting that only accepts accounts from another sign-in domain, nothing tells them why or gives them a choice. The join should stop and ask whether to switch to an account in the meeting's domain or leave. If they choose to leave, the user should actually drop out of the meeting and the meeting screen should close, rather than staying in an unclear state.

The join-prompts tests cover the things a joiner can be asked on the way in: real name, registration, permissions, and the case where the conference number changes. None of them covers a meeting held to a sign-in domain that differs from the joiner's account. The fake meeting server needs a way to mark a meeting with that domain, and the join flow needs to notice the mismatch and raise a dialog, probably a new DomainChoiceDialog. I want the test to drive the real path. It registers Ann under one domain with AccountServer, logs her in through PTApp.loginZoom, starts a meeting hosted by Hanna, and sets meeting.signInDomain to "corp.example". Then it joins through ConfJobsTest.join, as the other tests in the file do.

The case I pin down is the leave answer. The negative button should mark Ann, who is probably participants.get(1) after the host, as left on the server, and the ConfActivity should finish. Leaving is the branch most likely to be wired half-way, with the dialog dismissed but the user still in the meeting, so both facts are worth asserting. The switch-account answer probably needs its own test once its target screen is settled. The join flow and the server model still need a look for where the domain check fits.